The player tests never check pausing a podcast episode partway through. The existing test lists a podcast's episodes, taps one, and checks that it plays at the chosen speed. It stops there. Nobody verifies that the play/pause button holds an episode mid-way, keeps its position while paused, publishes no new position, and resumes from where it stopped. We want that whole cycle covered so regressions in pause handling get caught. Separately, the radio-service helper sometimes fails on the first app start of a process. It picks up a service that is not the player's and asserts against that.

The podcast test currently ends once it has checked that the tapped episode is the current media item and the playback speed preference is 1.5. I want to continue the same scenario. First, wait until the ExoPlayer is playing and the storage position flow is past 1000 ms. Then click `informerPlayerButtonPlayPause` and wait until `getPlayWhenReady` is false and the service state is PAUSE. At that point the player should still be STATE_READY, with a position strictly between zero and the duration.

The main obstacle is Robolectric's audio track. Its shadow counts every written frame as played immediately. The player therefore races to the end of whatever it has buffered before a pause can land, so "mid-way" never really happens. I'll shadow `AudioTrack` with a track whose playback head advances with `SystemClock.uptimeMillis()` while playing. It accumulates time across pause, resets on flush, and reports the minimum of what was written and what the clock allows. I'll apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep their current behaviour.

For the assertions: after pausing, I idle the main looper for two seconds and check that both the player's position and the published storage position are unchanged. That pins down that nothing keeps ticking while paused. A second click should bring the player back to playing with the service state at PLAY. The resumed position must be at least the paused one and less than 1000 ms past it, which shows playback continues from the held spot rather than restarting or jumping. I'll rename the test to say it now also covers pausing.

The radio helper `startRadioService` takes the next started service and asserts that it is the player's start intent. The comment I'm adding there records my assumption: the analytics SDK probably starts its own service once per process on first launch, and that can come first. I'll skip started intents whose component is null or is not `SoundExoPlayerService` until the right one turns up. If none turns up, the loop ends with null and the existing "nothing started the radio service" assertion still fires.